Saving the user's sensitive-word list goes through an unclear helper rather than the Gson used for everything else in these preferences, so the stored JSON may not load back the same. The update-info cleanup logs through an unclear logger instead of Timber. Screens also need one null-safe way to ask whether the server's start info marks the app as a paid app.

AppPrefs says its objects are stored as Gson JSON, yet saveUserSensitiveWords writes the list with org.apache.commons.lang3.a_2.a. I can't tell what that helper emits, and getUserSensitiveWords probably reads with Gson, so the saved list might not load back. Writing it with the shared gson.toJson keeps both directions on one serializer. The same holds for clearOldUpdateInfo, which logs through b.a.a_2. I'm moving it to Timber.tag("ClearOldUpdateInfo").d, as the response converter and StateLayoutManager are also doing, so the timber import comes along.

For paid-app mode, the nearby method's comment says it trusts the function switch to be non-null and doesn't check it. I don't want to copy that, because the new check will probably be called early, before start info has arrived, or with a payload that has no functionSwitch. So it returns true only if getStartInfo() is non-null, its FunctionSwitch is non-null, and isOpenPaidApp() is set. I still need to confirm that FunctionSwitch exposes isOpenPaidApp and that Start carries the intro text these screens will show. Tests should cover missing start info, start info without a switch, and the flag both off and on. They should also check that a saved sensitive-word list, including an empty one, reads back equal.